The blocked-user mapping still relies on an old, separate null-default helper, and a blocked-user action whose url is missing is passed through as-is. Every mapped action should carry a usable url, and defaulting should use the project's shared text helper.

Right now the mapping file imports orDefault from util. It calls it as a plain function, orDefault(title) and orDefault(msg), when building BlackListResponseDto in toBlockedUser. The view model already calls the receiver form, "".orDefault(). I want this file on the same extension-style helper from the text package, so title and msg read title.orDefault() and msg.orDefault(). Keeping two orDefault helpers around invites drift in what "default" means. Other callers of the util version probably need moving too, and whether it can then go still needs a look.

In toUserAction, url is copied straight from UserActionResponse into BlackListItemDto. A null or absent url then reaches whatever opens the action. I'll default it the same way. The action's title stays as it is, and so does the rule that an empty type falls back to "Next". A test should map a response with null title, msg and action url and expect the defaults. It should also check that an empty type still becomes "Next".